The warehouse materials screen (WarehouseMaterialsScreenKt) cannot open the stock sheet for a material. It passes its list-refresh callback and its sheet-hide launcher as plain Kotlin functions, but showStockScreen in StockScreenScaffold only takes the sheet's own Function0 type. The screen should be able to open the stock sheet with the callbacks it already has, so warehouse staff can work with in-stock items from that screen.

Today StockScreenScaffold.showStockScreen takes its onMaterialTransferred and hideBottomSheet callbacks as the Function0 type declared in function_types. The warehouse materials screen holds a list refresh and a coroutine launcher typed as kotlin.jvm.functions.Function0, so its call does not match any overload. I add a showStockScreen overload with the same parameters, except that those two callbacks are Kotlin's Function0. It adapts each one and forwards everything else unchanged to the existing method, composer, changed and defaultsMask included. For each callback, if the object already implements the sheet's Function0 I cast it. Otherwise I wrap it in a method reference to invoke. That avoids double-wrapping and, for a callback that is cast, keeps the object identity the sheet may compare across recompositions. Rewriting the screen to build the other type was the alternative, but the overload keeps that caller untouched.

The same screen also needs other names it reads by. ScannedMaterialScreen.show forwards to showScannedMaterialSheet. DtoReplenishmentListMaterial gets materialInfo and DtoMaterialInStockItem gets materialItem, and DefaultValueFactory gets PROVIDER_26 to PROVIDER_29. A test should check that calling the new overload with Kotlin lambdas runs each one exactly once when the sheet triggers it, and that all other arguments arrive unchanged.